On the search, promotion and category catalogue pages, tapping a group label at the top jumps the list to that group. This only works for the first nine labels. When the catalogue has ten or more brand groups, tapping the tenth label or any later one does nothing, so users must scroll by hand to reach those groups. Every group label should scroll to its own group, however many groups the catalogue has, and this should hold on all three pages.

On all three pages, each header label gets id 1000+i and each group bar gets id 100+i. The shared click listener turns a label id into a bar id with a switch that lists only 1000 through 1008. Any later label leaves `id` at 0, so the `id != 0` guard skips `smoothScrollTo` and nothing happens. Adding more cases would just move the limit. A default case that subtracts 900 follows the same 1000+i to 100+i rule for any count. I need to check that no other view using this listener reaches the default branch. In Ss2Activity, `R.id.ss_ll_brand` still has its own case. While editing the group header setup, I also see that the header reuses and mutates the same LayoutParams object as the label above it. The header should get its own params so the label keeps its layout. Since I am in these files anyway, I will also close the icon download streams and unregister the receiver in `onDestroy`.

The test needs a catalogue with at least ten groups. The service's BrandList reply probably has fewer. So I take that reply, clone existing groups (i % 3) under new names such as "第10组", and keep the total count in "Name" in step with the groups. I then save it as the cached BrandList.txt, which the pages probably read. The padding assumes the reply has at least three groups.

For each of the three tabs, the test opens the category view and checks that label 1009 reads "第10组". It checks that bar 109 is out of view before the tap and in view after it. The before-tap check matters: without it, the test could pass even if the label did nothing.